While syncing a song's text, every Stamp writes the text file to disk again, so a sync in progress gets saved after each line. Stamping should only update the text on screen, and the file should be written once, when the user presses Done to finish syncing. The header comment should describe it that way.

Today the Sync/Done button only flips `controller.editorState.syncing` and moves the cursor to the first line. The Stamp button appears only when syncing, `formatted` is present and `sidecar` is non-null. It runs a `LyricsTask` with the playback position and then calls `save(controller, sidecar, lyrics.getLyricsText())`, so every stamp is also a file write. I move that save into the toggle's click handler. There, `syncing` still holds the value from before the toggle, so `if (syncing)` means Done is being pressed and syncing is ending. Sync, which starts syncing, does not save. Stamp then only stamps, and its `sidecar != null` check no longer has a job, so I drop it.

The Done path uses `sidecar!!`. I still need to confirm that the Sync/Done button is only reachable when a sidecar exists. That is probably what gates it, but I should check before relying on the assertion. A test should press Sync, set the playback position, stamp twice, press Done, and then read the file to check that both times come before their lines.